The text-entry dialog's show listener is written against dialog and callback types with unclear names (i.k_2, s7.l_2). It reaches into the dialog's internal fields to find its positive button. It should instead take the standard appcompat AlertDialog and a plain Kotlin one-argument function. That way it works with the rest of the settings code and can be tested like any normal dialog.

Today DialogShowListener stores its callback as an s7.l_2. In mode 0 it casts the dialog to i.k_2 and hooks the positive button through the field chain l.i. Nothing makes clear what that button is, and it only works for that one dialog type. The sibling listeners, PinDialogShowListener and PinDialogClickListener, are moving to androidx.appcompat.app.AlertDialog and kotlin.jvm.functions.Function1. DialogButtonListener now takes a (String) -> String? callback and any DialogInterface, so this class has to follow or it won't line up. In mode 0 I cast to the appcompat AlertDialog and fetch the button with getButton(-1), which is BUTTON_POSITIVE. This only works once the dialog is shown, which holds here because we are in onShow. The default branch keeps its platform AlertDialog handling, and the Javadoc states the new requirement. A mode-0 dialog that isn't an appcompat AlertDialog still throws ClassCastException. A Robolectric test should type into the field and press the positive button. If the callback returns null, the dialog closes. If it returns text, that text becomes the field's error and the dialog stays open.